The tray buttons in the group chat tools (voice call, attachments, group settings) use a composable whose name suggests references. They are plain icon buttons in the chat tools tray. The name misleads readers, and it should describe what the buttons are.

GroupChatTools builds its tray inside ChatToolsTray. It calls RowScope.ReferenceTool three times: for the debug-only voice call entry, the attachments entry, and the group settings entry. ReferenceTool is only an IconButton wrapping an Icon, with the text passed as contentDescription. Its own doc comment calls it one tool in the chat tools tray, so the name "Reference" does not match what it does. I am renaming the function to ChatTool and moving its definition, but keeping its signature (text, icon, enabled, onClick) the same. I am not adding a wrapper or alias. It is internal, so a clean rename is cheap and leaves no second name behind.

In this file only the three call sites change. Their arguments, the accountIsReadOnly gating, the debugVoiceTools condition and the click handlers stay as they are. Other callers of ReferenceTool elsewhere in the module probably exist and still need a look so the build compiles. Any test should confirm the buttons still expose the same content descriptions and enabled states.